Several tests need the same setup: a question that another user has asked a given owner. Each test builds it by hand. It logs in the owner, logs in a second user, posts the question with a callback, waits for the reply and logs the owner back in. The share-helper test is one of them. It is long and easy to get wrong, and the point of the test gets lost in the setup. I want the test to state that setup in one line and still end with the owner logged in.

Today `anAnswerIsSharedAsItsPageOnTheH5Host` does all of this inline. It keeps the owner's phone and logs the owner in through `Harness.login`. It logs in a fresh phone and sends a `QuestionPostRequest` aimed at the owner, catching the `Question` in an `AtomicReference`. It waits with `Harness.waitUntil`, reads `questionId` as the visit code and logs the owner in again. `QuestionAnswerEditActivityTest` repeats the same dance around `ask`, and `LaunchTest` has its own hand-written callback for posting. I'd rather keep one shared step in `QuestionScreens` than copy a helper into this test.

`askedBySomeone(phone, text)` takes the owner's phone and returns the asked questions, so I take `get(0).questionId`. Because the rest of the test relies on being the owner, the helper must finish with the owner logged in. `owner` and `ownerName` are then read from `LoginHelper` after the call, not from an earlier login. That ordering is the edge case to keep right: reading the user id before the helper returns would pick up the wrong account. The imports for `Question`, `BaseRequest`, `AtomicReference` and `QuestionPostRequest` go away. The test should still show that the owner can answer with that visit code, with `QUESTION_ANSWER` returning 200, and that the share goes to the answer's page as before.